Utils has grown a layer of guesswork that hides problems instead of exposing them. It tries date formats the server and the RSS feed never send. It falls back to parsing a raw "acme" push payload with twitter4j's internal JSON class, which we should not depend on. It also silently swallows analytics failures, so a tracker setup mistake goes unnoticed. I want Utils to accept only the date forms we actually receive. A launch should count as a push launch only when the notification tap says so. Analytics errors should surface rather than be logged away.

Right now the server date parsing tries eleven patterns. These cover ISO forms with a literal 'T', dash and slash day-first forms, and with and without seconds. RSS pubDates get six variants with numeric or named zones, and with and without the weekday. checkInvoker first reads the IS_COMING_FROM_PUSH boolean from the extras. If that is false and an "acme" string is present, readPushPayload parses it as JSON. It then copies typeid and the news, member, family member, match, club, date and pool ids into the intent, and marks the launch as a push. trackView and trackEvent wrap the EasyTracker calls in a try/catch that only logs a warning.

The trouble is that each of these fallbacks is speculative. The extra date patterns can quietly accept malformed input and turn it into a wrong date instead of failing visibly. The push fallback is the only thing in this file that needs twitter4j.internal.org.json.JSONObject, an internal package of a third-party library. It also duplicates work the notification tap is supposed to do when it sets the flag. The analytics catch hides a tracker that was never set up.

I am narrowing SERVER_DATE_PATTERNS to the yyyy-MM-dd and dd-MM-yyyy forms, each with seconds, with minutes only, or with no time. RSS_DATE_PATTERNS shrinks to the single "EEE, dd MMM yyyy HH:mm:ss Z" form. checkInvoker reads only the flag, and readPushPayload and its import go. The tracking methods call EasyTracker directly. I prefer dropping the payload path to swapping in another JSON parser. If the flag is the single source of truth, there is one place that decides what a push launch looks like.

Some edge cases still need a look. Any feed item whose pubDate uses a named zone or omits the weekday may no longer parse, so I should check the feeds we consume. The same goes for any server field that uses the 'T' separator or slashes. For push, I need to confirm that whatever builds the notification's PendingIntent always sets IS_COMING_FROM_PUSH and puts typeid and the id keys straight into the extras. A launch that only carries "acme" will now count as not coming from push, and its notifications will not be cleared. For analytics, the tracker has to be initialised before any screen calls trackView or trackEvent. Otherwise an exception now reaches the screen. Once the catches go, Log and TAG may have fewer users here, and the imports need checking.

The same cleanup runs through the list adapters. MoreListAdapter stops searching the row depth-first for a text view and assumes the row layout is itself a TextView. That means every layout passed to it must be one. TwitterFilterListAdapter drops its reflective searches and looks up R.id.tweet_filter_title and R.id.tweet_filter_state as a ToggleButton. Its dimming fallback for rows without a switch goes away. Its saveChange call now casts the context to LisaTwitterFilterActivity without an instanceof guard. Those layouts and callers have to match.

Tests should pin down that each kept server pattern parses and that 'T' and slash inputs are no longer accepted by these patterns. They should check that a standard RFC 822 pubDate with a numeric offset parses. checkInvoker should set isComingFromPushNotif to true only when the flag is true. An intent carrying just an "acme" extra should leave it false.